The installer's GUI panels use local and field names that are inconsistent and sometimes misleading. In the install-directory panel, a JTextArea is named as if it were a label. A list selection listener variable is named as if it were an event. A local panel variable starts with a capital letter, so it reads like a class. Sibling panels have the same kind of drift: vague names such as a numbered message constant and a numbered scroll pane, and odd casing in a thread name. The wanted outcome is clear, conventional, consistent naming across these panels, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In InstallDirectoryPanel, the private field userInfoLabel actually holds a JTextArea. That JTextArea is built from userInfoText with 4 rows and 40 columns, set to wrap by word, given a bold derived font, and placed in the "South" slot of a BorderLayout panel. The local DirListSelectionListener is called dirListSelectionEvent, although it is a listener, not an event. The container that collects titlePanel, buttonPanel and the info area is called UserPanel, which breaks Java's lower-camel convention for locals. None of this is a bug, but each name misstates what the thing is. A reader who looks for a JLabel, or who takes UserPanel for a type, is sent the wrong way.

I am going with plain renames rather than restructuring. I will not pull the shared title/button/info layout into a helper in BasicPanel, even though CompletePanel builds the same three-slot panel. That would change structure, and the aim here is readability only. The target names match what the sibling panels already use. UnInstallingPanel and RollbackPanel already call their info area userInfoTextArea. So the install-directory field becomes userInfoTextArea, the listener local becomes dirListSelectionListener, and the panel local becomes userPanel.

The same cleanup applies to the siblings for consistency. In CompletePanel, UserPanel becomes userPanel and readreadmethread becomes readReadmeThread. In UnInstallingPanel and RollbackPanel, the constant messageText2 becomes userInfoText and scrollPane1 becomes statusScrollPane. The string contents, dimensions, layout positions, border titles and the FileManager status registration all stay as they are.

The one edge case worth checking is whether anything outside each class reads these names. userInfoLabel is private, and the other renamed names are locals or private static constants, so callers should not be affected. Still, I want to search the project for any reflective or textual reference before I finish. No new behaviour needs tests. A successful compile plus the existing panel tests, if there are any, should confirm that the panels build the same component tree. The info area must still sit in the "South" slot with wrapping and a bold font.